In the video gallery fragment tests, the tests that move clips into a new album each repeat the same six steps inline. They choose the share-tab action, tap the new-album button, type the name of `created` into the rename dialog, confirm, and wait. This duplication makes the tests harder to read and easy to let drift apart. The sequence should exist once per test class and be usable for both copy and move, while the tests keep checking exactly what they check today.

Right now `movesIntoANewAlbum` and the test that tries to move into a new album whose name is already taken by a file both spell out the same sequence. Each one calls `chooseAction(1)`, clicks `R.id.newAlbumCreate` on `root`, takes the last `DialogFragment` from the activity, sets `created.getName()` into its `R.id.editText`, clicks `R.id.btn_rename`, and then calls `idle()`. The only thing that could vary between call sites is the action index passed to `chooseAction`. Here both pass 1, but the companion gallery-grid test also copies with 0.

I'll add a private helper, `intoNewAlbum(int action)`, that takes the action index and runs the whole sequence, including the final `idle()`. I'll place it next to the other interaction helpers. I considered also taking the album name as a parameter, but every caller uses `created`'s name, so a fixed name keeps the call sites shortest. The doc comment will note that 0 means copy and 1 means move, and that the album is named like `created`. In this fragment test the view lookup has to stay on `root`, not the activity, so the helper keeps that. The gallery-grid activity test gets its own matching helper that uses `activity.findViewById`. Sharing one helper across both classes would mean abstracting over the view source, which isn't worth it for two small test classes.

Behaviour must not change. Each test still calls `select` before the helper, and all the existing assertions stay as they are. That includes the file-exists checks, the `DeviceMedia.paths(VIDEOS)` checks, and the toast assertion in the collision case. The tests should keep passing unchanged, which shows the refactor is faithful.